The tax number (TIN) step of KYC has to work now that the navigator opens it from the step list, but its view model is hard to read and hard to trust. Failures when loading TIN settings or the default country go to handlers whose behaviour is unclear, and the default country lookup is wired through opaque helpers. The step should load its settings, then look up the selector's default country and publish it as an optional value. Any failure in either load should be logged under the view model's tag, not disappear.

Today `KycTinViewModel` asks `kycRequests.getTinSettings()` for the settings, observes on the observe scheduler and subscribes with `setTinSettings` on success and `h_2(7)` on error. Once settings arrive it reads `countrySelector.countryId` and builds the default country stream by passing `countryRepository.getCountry(id)` and a `FunctionAdapter(CountryFunction(3), 6)` to a static `j` from an RxJava-internal maybe operator package, then calls `.i()`. It subscribes on the subscribe scheduler and posts each value into `defaultCountry`, with `ErrorHandler(5)` on error. I can't say what those numbered handlers and adapters do, and they tie a KYC view model to RxJava internals and to a `view.toppanel` class. So I can't confirm how errors are handled or what `defaultCountry` actually receives.

I'll write the lookup out plainly. I call `countryRepository.getCountry(id, true)`, map each country to `Optional.of(it)`, turn it into a Flowable and keep `subscribeOn(AppSchedulers.subscribeScheduler)`. The `postValue` into `defaultCountry` stays, and so does the comment explaining why it is used. I need to confirm that the two-argument `getCountry` exists on the repository and what its boolean means; I'm passing `true` on the assumption that it suits a one-off lookup. If it returns a Maybe that completes empty, nothing is posted and `defaultCountry` keeps whatever it held before. That is a quiet outcome worth knowing about. Both error paths become `{ Log.w(TAG, it) }`. Logging is enough here because a failed lookup should not crash the step. `TAG` has to be in scope in the class, so I'll check that.

The factory also changes. It reads `Core.getInstance().countryRepository` as a property instead of calling `countryRepository()`, so the accessor on `Core` needs a look to make sure it is exposed that way. Once the helpers go, the imports for `ErrorHandler`, `h_2`, `FunctionAdapter` and `CountryFunction` can be dropped and `android.util.Log` added. The rest stays as it is: marking the step current, appending countries without clearing, and `addDisposable` for both subscriptions.

A test should use a fake repository and fake KYC requests with trampoline schedulers. It should check that successful settings set `countrySelector` and post `Optional.of(country)` to `defaultCountry` for the selector's id. It should check that a failing `getTinSettings` or `getCountry` leaves the view model alive with no default country posted. It is also worth checking that an empty lookup posts nothing, and that two settings results still append to the country list instead of replacing it.